On the search screen, converting a file (audio, image, document or archive) records the original source file in the conversion history instead of the file that was produced. Opening a history entry therefore leads back to the input, not the result. The ffmpeg-based video path also hands the source path to its result callback. When a copy-based conversion fails, the loading dialog stays up and the user is told nothing. History entries should point at the output file. A failed conversion should dismiss the loading indicator and report failure, so users aren't left waiting with no feedback.

Today each copy-based conversion branch in SearchActivity builds a destination path with Gongju.getPathName and a timestamped name, then calls ZhuanhaunUtils.copyFile(filePath, toPath). Only when that returns true does it create a LishiBean, set the type code ("1", "3", "4" or "5"), and save it, but it passes filePath to setPathStr. So the history records where the user started, not what was produced. The video branch builds an ffmpeg command array writing to toPath yet calls getZhuanhuan(filePath, commands). The javadoc on both getZhuanhuan overloads even describes path as the source file path, so the mistake runs through the contract as well as the callers.

The fix is to use toPath wherever a history path is recorded. The copy branches change to setPathStr(toPath). The ffmpeg caller passes toPath into getZhuanhuan. I'm also rewording the @param for both overloads to say output file path, so the next reader doesn't reintroduce the source path. I considered leaving getZhuanhuan's parameter alone and deriving the output from the command array's last element, but that ties the callback to argument ordering. Passing the output explicitly is clearer. I still need to check inside getZhuanhuan and its callback how path is used. If it saves a LishiBean there, it now stores the output, which is what I want. If something inside relies on it being the source, say for deleting or re-reading the input, that needs adjusting. The String overload's callers also need a look to confirm they pass an output path too.

The second problem is the missing else branch. When copyFile returns false, the code dismisses the selection dialog but never dismisses loadingDailog and shows no message. The spinner then hangs over an otherwise idle screen. Each copy-based branch I'm touching here gets an else that dismisses loadingDailog and shows RxToast.normal("转换失败"), mirroring the success path's "转换成功". I keep dialog.dismiss() after the if/else so both outcomes close the picker as before. An exception thrown inside copyFile would still skip both branches. Whether copyFile catches internally needs a look, but that's outside this change.

The comment in the audio branch says the history row stores the source path. I'm updating it to say it stores the new file's path so it stays truthful. Other branches that might follow the same pattern, such as the type "2" video and "6" package-install code, should be checked for the same setPathStr(filePath) mistake and the same missing failure handling.

A test should pin down a few things. After a successful copy-based conversion, the saved LishiBean's pathStr should equal the generated toPath and carry the right type code. On a failed copy, no LishiBean should be saved, the loading dialog should be dismissed, and the failure toast should appear. For the ffmpeg path, the path handed to getZhuanhuan should equal the command's output argument.